In P2pLinkManager, getGroupFrequency and the nested GCInfo class use confusing local and parameter names. The parsed remote 5G channel list is called channelList2, the local copy of this.channels5G is called iArr, and the GCInfo constructor and setGcMac take parameters with a trailing "2" (gcMac2, goMac2 and so on). Anyone reviewing the frequency-selection logic has to work out which list is local and which is remote. Please rename these so the names say what they hold. Behavior must stay exactly the same: same frequency chosen, same logging, same field assignments.

getGroupFrequency refreshes network info and parses the remote 5G channel string into an array. It then picks a frequency only when both the local and remote lists are non-null. First it tries the station frequency, then the remote PPPoE frequency, and each must appear in both this.channels5G and the remote list. After that it walks the local channels and returns the first one that is also in the remote list. The logic is fine. The trouble is that the null check reads "iArr == null || channelList2 == null", which does not tell a reader that one list is local and the other is remote. That matters in a function whose whole job is to intersect the two.

I am going with remoteChannelList and localChannelList. I'll update every use of channelList2: the null check, the two isInChannelList checks and the membership test in the loop. The other lines still read this.channels5G directly, and a separate array called channel is used for the loop, so I am leaving those alone. localChannelList is only used in the null check. I could route all the other reads through it too, but this.channels5G could be reassigned elsewhere, so I won't assume the field and the local copy are interchangeable. Keeping those reads as they are guarantees no change in behavior and keeps this a pure rename.

In GCInfo, the constructor and setGcMac add "2" to their parameter names, probably to avoid clashing with the field names. That isn't needed, because every assignment already goes through this., so the parameters can share the field names safely. The one thing I have to check is that each assignment keeps its this. prefix. Without it, "gcMac = gcMac" would quietly assign the parameter to itself and leave the field unset. These parameter names are not visible to callers, so no other file has to change.

No behavior changes, so existing tests should still pass without edits. If I add coverage, it should check three things. When the station frequency's channel is in both lists, that frequency is returned. When only the PPPoE frequency qualifies, that one is returned. Otherwise the first shared local channel is converted to a frequency. A quick GCInfo test should confirm the getters return the constructor arguments and that setGcMac updates the MAC. That catches any missed this. prefix.